The team screen's code has small readability and typing problems. A vague flag name hides its purpose in the league-grouping loop. The new selected-teams list is built as a nullable-element list and then cast to a non-null list. It should read clearly and be typed correctly, with no behaviour change.

In TeamsFragment, the loop that groups teams by league uses a flag called bool. It is set when a team's league id matches a team already in one of the existing rows, and if it is still unset the team starts a new row. Renaming it to isGrouped says what it tracks, and the logic stays the same. When the selection is replaced, selectedTeams is built as an ArrayList of nullable Team and then cast to ArrayList of Team. That unchecked cast is only there because the element type was declared wrongly in the first place. Building the list as ArrayList of Team directly removes the cast, provided itTeam is non-null there. I still need to check that. The existing comment about rebuilding the adapter for the new instance still holds.

This goes together with similar cleanup in UserLocationFragment: an unused local, and a Parcelable cast when putting the extra, along with its import. No new tests are needed. The grouping by league and the single-team reselection should behave exactly as before.